Two places in AdditionalRequest build a list of compiled SQLite statements for a batch insert inside a transaction, and they never release those statements. Over repeated requests this leaks native database resources. Each statement should be released once its transaction is done, whether the work succeeded or failed.

In both insert paths, a list of SQLiteStatement objects, lstStatement, is compiled and executed inside a transaction. Then db.setTransactionSuccessful() is called and db.endTransaction() runs in a finally block. The statements themselves are never closed, so their native handles wait for garbage collection. That can leak resources and trigger warnings about unclosed objects. The natural place to fix this is the existing finally block: after endTransaction, I loop over lstStatement and close each statement. Closing them after ending the transaction means a failure while ending the transaction would stop cleanup. Because it sits in finally, it also covers the exception path.

I need to apply the same change in both methods, the one that fires the completion after inserting rows and the one that fires UPDATE_LANGUAGE_PARAMS. One edge case needs a look: lstStatement has to be declared and non-null before the try begins, otherwise the loop could throw. A test should confirm that every compiled statement is closed after both a successful and a failing transaction, and that the events still fire as before.